The Typesetter does not behave as it should. Its constructor null-checks its own fields before they are set, instead of checking the arguments passed in. Also, calling addNode takes the node out of the layout formatter instead of adding it. Both should work as their names say.

In the Typesetter constructor, the two LatexUtils.checkNotNull calls check this.style and this.formatter. Those fields are still unassigned at that point, so they are null. That means the checks either always fail or never test what the caller passed. Either way, a null pageStyle or pageFormatter is not caught with a clear "_pageStyle" or "_pageFormatter" message. The fix is to check the pageStyle and pageFormatter parameters directly, before this.style is assigned. That keeps the existing messages and puts validation at the constructor's entry.

Separately, addNode(Node2) delegates to formatter.removeNode, which is plainly a copy slip. It should call formatter.addNode. It is worth checking whether any callers came to rely on the wrong behaviour.

Tests should pin down three things. Constructing with a null style or a null formatter fails with the matching name. Constructing with valid arguments succeeds. After addNode, the formatter actually contains the node.